Generated JSON adapters look up nested-field adapters through several differently named helpers: AdapterHelper.createAdapter, AdapterResolver.adapterFor, TypeAdapterLookup.adapterFor and RuntimeAdapters.forValue. Each takes the same declared-type-plus-runtime-value arguments. Writers should use one consistent helper for this lookup, and the serialized output should stay the same.

In TenderTypeAdapter's write method, the id 65 is written even when tenderType is null. The code then calls AdapterHelper.createAdapter(gson, TenderTypeDetails.class, value.tenderType) and writes the value, null included, through the adapter it returns. The lookup takes the runtime value as well as the declared class, so the adapter it picks can probably depend on that value. Other adapters do the same lookup under other names, and list fields use createListAdapter with a TypeToken subclass. I want every class-based lookup to go through TypeAdapterHelper.getAdapterForClass in package o, with token-based lookups going to getAdapterForToken. That is why this file needs the new import.

The arguments and the write call stay the same, so only the helper changes. I still need to check that getAdapterForClass accepts a null value and picks the same adapter createAdapter did. A test should write a TenderType with a null tenderType and with a populated one, and compare the JSON against the current output, including the id 65.